The presenter consumers and related classes call RxJava, Kotlin intrinsics, EventBus and Retrofit through cryptic one-letter method names like a, b, c, f, k and e. That makes the money-request, send-money and wallet flows hard to read, review and maintain. Switch them to the libraries' real public method names, with no change in behaviour.

When RequestMoneyMessageConsumer receives a MessageResponse whose message is null or empty, it hides progress and checks the presenter's appServiceClient. If the client is null it throws, as for an uninitialized property. Otherwise it loads favorites with a chain of scheduler calls, a completion action and a subscription, and stores the result in the presenter's disposable. Every scheduler, completion and subscription call goes through a short name such as b, f, a or c, and the override itself is named a. This is probably meant to be Consumer.accept, but a reader cannot tell that from the name. I want each call to use the documented name: accept, Intrinsics.areEqual and throwUninitializedPropertyAccessException, observeOn with AndroidSchedulers.mainThread(), subscribeOn with Schedulers.io(), doFinally, and subscribe with the success and error consumers.

Order matters here, so I'll keep observeOn before subscribeOn exactly as the calls stand today, and keep the explicit throw null after the exception call. The same renaming has to go into SendMoneyMessageConsumer, WalletFamilyStatusConsumer (including EventBus.getDefault().post), RequestForFundsPresenter and SecurityPresenter, and probably into other files that use the same short names. A test should pin down the behaviour itself. With an empty message, progress is hidden and favorites are requested. With a non-empty message, nothing happens. With a null client, the code throws.